The audio recorder is created with a bare numeric source value, 7, and only a comment says it means voice communication. That is hard to read and easy to get wrong. The recorder should name the voice-communication input source explicitly, with no change in behaviour.

Right now the code builds `_audioRecord` by passing the literal 7 as the audio source, with mono 16-bit PCM at `sampleRate` and `bufferSize`. A nearby comment says 7 is AudioSource.VOICE_COMMUNICATION. Any failure in the constructor is caught, logged through `DoLog`, and the method returns -2. The magic number is probably there so the code builds against an SDK that lacks the named constant. That means the code depends on a comment staying in sync with a raw value.

I'll pass `MediaRecorder.AudioSource.VOICE_COMMUNICATION` instead, which needs `android.media.MediaRecorder` imported. The constant is a compile-time int with the same value, so the runtime is unchanged, including on older devices, as long as the build SDK defines it. I still need to check that the project's compile SDK does. The old comment above the try now repeats the code and could go. The try/catch and the -2 return stay as they are. No new test is needed beyond confirming recording still starts with the same source.